The event DAO builds the same "all unlocks" observable query separately in several places. These copies can quietly drift apart. Observing every unlock and observing the latest unlock should share one definition, and their results should not change: all unlocks oldest first, updating live.

Right now observeAll and observeLastUnlock each call createFlow themselves. They pass db, the "unlock_event" table and eventQuery(0L, 5), and observeLastUnlock maps the list to lastOrNull. The class already has observeSince, which probably builds the same kind of flow with a caller-chosen starting point. So the same table subscription and query are spelled out more than once. I'm not sure what the second argument 5 means. I don't want to repeat it in more places. I plan to make observeAll just observeSince(0L), and have observeLastUnlock map observeAll instead of rebuilding the query.

Before relying on that, I need to confirm a few things in observeSince. It should watch the same table, pass the same query arguments, and keep the oldest-first ordering. Otherwise lastOrNull would stop returning the newest unlock. I also need its lower bound to include an event stamped exactly 0. Nothing outside the DAO should need to change. A test should insert a few events and check that observeAll emits them oldest first and emits again after an insert. It should also check that observeLastUnlock gives null on an empty table and the newest event after that.